The link-click tracking call in the email matching modal uses a boolean named `isWeb`, which does not say clearly that it refers to the kind of link that was opened. The parameter needs a clearer, self-describing name so that call sites read unambiguously and analytics code stays easy to maintain. Tracking behaviour itself should not change.

In EmailMatchingModal, when the user follows the link, the code first tries to start an ACTION_VIEW intent for model.mobileLink. If that throws ActivityNotFoundException, it falls back to model.webLink. A second path opens webLink directly. Each successful start is followed by tracker.onLinkClick with a named boolean: false for the mobile link, true for either web fallback. The comment says tracking happens only after startActivity returns, so failed launches are not counted. The only problem is the argument name `isWeb`, which is vague. I am renaming the parameter on the tracker's onLinkClick to `isWebLink`.

These calls pass the argument by name, so Kotlin requires every call site to use the new name. The three calls here must switch to `isWebLink`. I still need to check the tracker declaration and any other callers elsewhere in the project. The values passed and the ordering relative to startActivity stay exactly the same. A test should confirm that the mobile path reports false, both web paths report true, and a failed launch records nothing.